In the single-article screen, the helper that loads an article from its id is named as if it posted a "read" event. The name misleads anyone reading the code about what happens on deep link and on first load. It should be renamed to say that it fetches the article by id, with no change in behaviour.

In `SingleArticlePresenter`, the method `postReadEvent(String articleId)` reads the view's context and builds an `ArticleLoadCallback` from the presenter and the id, so its job is to load the article by id. It does not post any read event. It is called from two places. One is `observeToolbar`, when `deepLinkStopped` was set and the presenter resumes. The other is the restore path, when there is no saved `article_ui` but the extras hold an `article_id`. The name suggests analytics or event-bus work, and that hides what the call really does at both sites.

I'll rename it `fetchArticleById`, keep it `protected`, and update both call sites. I'll leave the body as it is. It is protected, so a subclass or test might call or override the old name. I still need to search the project for other references and fix them, because an override that is no longer an override would quietly stop being called. No behaviour changes, so the existing tests only need to follow the new name. Those tests should confirm that the deep-link resume and the extras-only restore paths each still start a load for the given id.